Saving a health or accident record from the vehicle side still calls the save routine that lives on the UI screens class in app.ui, so the record saver depends on screen code just to persist a visit. The save logic should sit with the record-saving code so the saver no longer needs the UI class. Both save paths must keep behaving exactly as they do now.

HealthRecordSaver has two branches, case 0 and case 1, that both call AccidentScreens.saveRecord with long argument lists that differ in order. Case 0 ends with a trailing false, and case 1 swaps positions: visitDateInput goes where case 0 puts selection, and selection moves after reminderDaysInput. The import of app.ui.AccidentScreens exists only for these two calls. I am moving both calls to AccidentSaves.saveRecord. It needs no import, so it probably lives in app.vehicle next to this class. Once both calls move, the app.ui.AccidentScreens import has no users and goes away. The app.ui.WeeklyMessageState import stays, since messageState is still passed first.

I change only the receiver of each call and leave every argument where it is. As the comments in the class say, saveRecord binds by position, so reordering here would quietly change what each branch saves. Whether case 1's order is correct is a separate question that still needs a look. Any other caller of AccidentScreens.saveRecord probably has to move as well, and the new method's parameter list must match the old one exactly. A test should drive both cases and check that each reaches the new saveRecord with the same values in the same positions as before, including case 0's trailing false.